When a probed URL redirects and the redirect target then fails its own probe, the connectivity check still reports a temporary-redirect code, which hides the real failure. A malformed redirect location can also leave the redirect code set. The reported code should reflect what actually happened.

Today, as soon as a response carries a location, ConnectivityChecker sets code to TEMPORARY_REDIRECT and only then parses the location into a URL. If that parse throws, code is already marked as a redirect even though no redirect target was ever probed. Then the redirect target's host and port are probed under /dev/cfg/mac. When that probe comes back with res.code of 0, 404 or INVALID_SERVER_CODE, the branch is empty, so code stays TEMPORARY_REDIRECT and the caller probably reads it as a plain redirect instead of a failure.

I'll move the TEMPORARY_REDIRECT assignment after the URL is constructed, so a bad location leaves code as it was. In the unsuccessful branch I'll copy res.code into code, so the probe's failure is what gets reported. The success branch, which copies res.address into resolvedUrl and sets res.address to address, stays as is. Tests should cover a malformed location, a redirect target answering 404, and one answering with INVALID_SERVER_CODE, checking the resulting code in each case.